When the device has no network location provider, the "turn on location" settings prompt keeps reappearing: every few seconds another copy is stacked on screen while one is already open. Also, after location lookup has been stopped, polling can keep running in the background. Starting a new lookup can also behave as if it were already partway through, cutting it short. The settings prompt should appear only once while it is open. Stopping should really stop all polling. Each new lookup should start fresh, so reporting a location works predictably.

The polling loop on gpsHandler handles LOCATION_INFO_CHECK. When the network provider is missing, it calls showAlertViewGpsSetting and reschedules itself after LOCATION_CHECK_TIME. The guard that is meant to avoid reopening the prompt checks m_gpsPopup, a SetGpsPopup. But showAlertViewGpsSetting builds and shows a plain AlertDialog that nothing keeps a reference to. So the guard looks at the wrong object. If m_gpsPopup is null, or isn't showing, a new dialog opens on every tick and they pile up. The direct fix is to keep the dialog that showAlertViewGpsSetting actually displays. alertDialog.show() returns the shown AlertDialog, so alertDialog is probably a builder, and I can store that result in a new m_gpsSettingDialog field. The poll then checks whether that dialog is null or not showing. I leave m_gpsPopup alone because it may serve other flows. If show() throws, the field keeps its previous value. That is acceptable, because a stale, non-showing dialog still allows a retry.

The stop path calls stopgpsinfo and nulls l_gpsinfo, but a LOCATION_INFO_CHECK message may already be queued. It would then run against the cleared state and keep rescheduling itself. Removing pending LOCATION_INFO_CHECK messages from gpsHandler when stopping, guarded against a null handler, ends the loop cleanly.

Each place that creates a new Gpsinfo and sends the first LOCATION_INFO_CHECK should also reset checkloading to 0. There are two such places in the setup path and one in the permission-result path. checkloading looks like a per-attempt counter the poll uses to decide when to give up. Without a reset, a second attempt inherits the old count and may end early. I still need to confirm how the handler uses it.

Tests should pin down three things. First, with no network provider, repeated ticks show exactly one settings dialog while it is open, and a new one only after it is dismissed. Second, after stopping, no further LOCATION_INFO_CHECK is handled. Third, a restarted lookup gets the full polling budget.